Location and image caching in the application class need fixing. When locating fails, or locating can't start at all, the registered location listener never hears about it, so screens waiting on a city hang. Listeners registered in the application's list of location listeners are not told when a city is found. The image loader's disk cache also grows without limit, even though the configuration asks for a 50 MiB cap. Failures should reach the listener, every registered listener should get the city, and the image disk cache should stay bounded.

When a location result arrives, the callback in PetbnbApplication stores cityEntity and tells only the single locationListener field. The listeners in the locationListeners collection, which probably already exists on the class, are never notified. onLocationFailure is an empty body, and the conditional guarding registration of the callback has no else path, so in both cases nothing tells the caller. I'll loop over the collection on success. I'll iterate over a fresh ArrayList copy so a listener that unregisters itself inside onlocationComplete doesn't cause a ConcurrentModificationException. I'll forward onLocationFailure to locationListener both from the callback and from a new else branch on that guard, null-checking each time. mLocationClient.stop() still runs after this block.

For images, the config calls diskCacheSize(50 MiB), then installs an UnlimitedDiskCache through discCache. As I understand the library, an explicitly supplied disk cache takes over, so the size setting is probably ignored and the cache grows freely. Dropping the discCache call would lose the custom directory PublicConstants.CACHE_FILE_DIR. So I'll build an LruDiskCache on that directory, with an Md5FileNameGenerator and the same 50 MiB limit. That keeps the path and makes the cap real. Its constructor throws IOException, so I'll wrap it in try/catch and print the stack trace. If construction fails, no custom cache is set and the builder probably falls back to its default. I need to import LruDiskCache and IOException. The UnlimitedDiskCache import is probably unused afterwards, which is worth a look.

Tests should check a few things. A registered collection listener receives the city on success. A listener that removes itself during the callback doesn't break the loop. locationListener gets onLocationFailure from both failure paths. The image disk cache under CACHE_FILE_DIR evicts entries once it passes 50 MiB.